Several of the skill tree test classes each carry their own private copy of the same helper. It sends a packet from the client over the network channel, runs a tick so the server handles it, and reads back the result key the client received with the mod's message prefix stripped. The copies differ slightly: some return the result key, one returns the chat lines the player saw, and some only strip the prefix. Keeping these in step is tedious and error-prone. The test world should offer this once so every rule test sends packets and reads results the same way.

Right now ResetAndBuildRulesTest has a private static send(TestWorld, Object). It calls NetworkHandler.CHANNEL.send with PacketDistributor.SERVER.noArg(), runs "tick", and returns ClientSkillState.lastResultKey() with "message.astral_skill_tree." removed. LearningRulesTest has the same method with a doc comment. RefundRulesTest inlines the same three steps inside refund. ArchetypeRulesTest has a send that returns the List<String> from world.run("tick") and not a result key. ActivationRulesTest strips the prefix by hand after its own "tick 2". The behaviour is the same in each place, but every file writes it out separately, along with imports of NetworkHandler, PacketDistributor and sometimes ClientSkillState.

The helpers diverged because the callers need two different things. The archetype tests check what the player saw in chat. The learning, refund and build tests only care about the result key. Activation has its own pacing: two ticks, so the next request is not paced out. So a single method returning one thing would not fit everyone. I'll put three methods on TestWorld. send(Object) sends the packet, ticks once and returns the lines from run("tick"). result(Object) sends and then returns the key. result() with no arguments only reads and strips the last key. ActivationRulesTest can then keep its "tick 2" and just call world.result(). The prefix string then lives in one place.

Another option is a static utility class next to the tests. TestWorld already has clickNode and run and is the object every test holds, so instance methods read naturally as world.send(...) and world.result(...). TestWorld will need imports for ClientSkillState, NetworkHandler and PacketDistributor. The test classes that stop using them drop those imports. ResetAndBuildRulesTest still uses ClientSkillState directly in one spot, where it calls SkillManager.saveBuild with slot 3 and then checks the full "message.astral_skill_tree.invalid_build_slot" key. That line doesn't go through a packet, so I'll leave it as it is and keep that import.

In ResetAndBuildRulesTest, calls whose return value was ignored (the learn helper's packets, saving build slots 1 and 2, the reset before the too-expensive check) become world.send. Calls compared against a key become world.result. Since send now returns the seen lines and not a key, it is fine to ignore that return. The learn helper still asserts the rank afterwards. One thing to watch: result(Object) reads lastResultKey after a single tick, exactly as before, so the timing each test relies on doesn't change. It still reads whatever key was last delivered, so a packet that produced no result would surface a stale key, the same as today.

There is no production behaviour change, so no new test is needed. The existing suites are the check. The reset cost cases (cost 2 leaving 1 point, then reset_cost_unavailable at the default) should still pass. So should the build cases: empty_build_slot, build_saved, build_invalid under a lowered MAX_SKILL_RANK, build_requirements_changed after dropping levels, build_too_expensive after the reset, and build_loaded restoring heavy_blow at rank 1. ArchetypeRulesTest must still see "Your archetype is locked" through world.send's returned lines, and must not see "[error]" for out-of-range ordinals.

The expected keys in the assertions stay literally the same. Only the call site moves. If any of them breaks, it would point to a difference in how TestWorld's methods tick or strip compared with the old helpers, and that is worth checking before anything else.